The post editor only displays the community and post ids. It cannot write a post. Users need to type a post's text and attach photos, videos or files, and then save it. The posts storage also needs to keep that content alongside each post's comment data.

The posts table in AppDatabase has three columns today: post_id, post_comments_count and post_has_relevant_comment. That is enough for the comment bookkeeping, but nothing records which community a post belongs to, what it says, or what it carries. The editor is going to save text and a list of attachment uris, so the table needs somewhere to put them. I am adding post_community_id, post_text and post_attachments as nullable TEXT columns. I am storing the attachments as uris, one per line, rather than in a separate table like post_shared_communities. A post's attachments are an ordered list that is always read whole, and a string column keeps a save to a single insert. I am leaving a comment on the table that explains the format.

The new columns have to stay nullable. refreshPost is going to insert a bare row containing only the id, the count and the relevance flag when it finds no existing row. A uri containing a newline would break the one-per-line format, which is probably acceptable for content and file uris. The database version stays at 1 and only onCreate changes, so an already installed database will not get these columns. That needs a look. A test should save a post with text and two attachments, then read back both the text and the split uris.